The distance shown on the track-distance button can be wrong when recording starts quickly. The stored track is read about one second after the track library initializes, and fixes that arrive before that read do not count exactly once in the displayed distance. Because of this, the job tests currently sleep for 1.5 s after starting the app before sending any fixes. Fixes recorded in that early window should count exactly once, so the shown distance is correct and the tests no longer need that wait.

TrackLibrary loads the stored track on a delay, roughly one second after initialize. Until then, a recording started with start() already accepts fixes through the map listeners' locationChanged. When the delayed read runs, it builds the track and distance from what was stored. The fixes that came in earlier are then counted wrongly in the distance on the track-distance button, probably twice or not at all. The TrackJobTest and ChartJobTest comment says it plainly: "recording waits for it", and both tests sleep 1500 ms to avoid the problem. That sleep hides the bug instead of fixing it.

I want the delayed read to merge with what is already recorded, so every early fix adds its segment exactly once. The other approach the code suggests is to block or drop fixes until the read finishes. That loses real data from the first second of a walk, so I don't want it. The edge cases are an empty stored track, a stored track from an earlier session, and fixes that arrive while the read is running. I still need to check how the read and the live recording share state across threads.

The unit test drives TrackLibrary directly. It calls start(), then sends three fixes 0.001° of latitude apart, each with accuracy 5 and 10 s apart. Only after that does it call initialize(), wait past the delayed read, and idle the main looper. It then reads the TextView inside getTrackDistanceButton() through JobUi.find and expects "222", about 111 m per step. Once this works, the 1.5 s sleeps in the job tests can go, and I'll fold their repeated fix and service-binding code into shared JobUi helpers.